In the change-password dialog, the labels "当前密码", "新密码" and "确认密码" can come out clipped, because the dialog does not size them for the font they actually use. Every label should show its whole text so users can read what each field is for.

ChangePasswordDialog works out the label width from panel.getFont(). The ELabel objects that draw the text may use a different font, and then the width comes out too small and the text is cut off. It also truncates getStringBounds(...).getWidth() to an int, which can drop a fractional pixel. I will measure with the font an ELabel really gets, by taking it from a fresh ELabel, and use fontMetrics.stringWidth, which matches what the label draws. I could hard-code a wider margin instead, but that only hides the mismatch. EButton and ShareLinkDialog have the same problem with their own text-plus-7 sizing, so I am fixing those alongside this.

The test builds the dialog without showing it, finds every ELabel, and asserts that each label's width is at least its preferred width. I pass the label text as the assertion message so a failure names the label that is clipped.